Clicking a row's edit button in the installation screen starts an online check that leaves a worker thread running after it finishes. Each click adds another leftover thread. These pile up over a session and can keep the host from shutting down cleanly. The check should leave no thread behind once it is done.

The edit button in a row triggers an online check that runs off the Swing thread. The leftover thread's name starts with "pool-", the default naming of the standard executors, so the handler probably submits the check to an executor it creates itself and never shuts down. That idle worker then stays alive after the check completes. I still need to confirm where that executor is created.

The simplest fix is to call shutdown() on the executor right after submitting the task. The check still runs to completion, and the worker exits afterwards. I don't want to keep one shared executor for the whole contribution, because that only caps the growth and still leaves a thread alive. Marking the thread as a daemon hides the leak rather than ending it.

In InstallationIT, the test should take a snapshot of all live threads before clicking the first JButton in row(0). It then uses waitFor to poll until no thread outside that snapshot has a "pool-" name. The snapshot excludes pool threads that other code started earlier. Polling allows for the check still being in flight right after the click.